The snapping helper for edge endpoints has two boolean fields and constructor parameters with vague names, `flag` and `useHandle`. Neither name says what it controls, so callers and maintainers have to dig into the logic to understand it. Rename them so their meaning is clear from the name alone, with no change in behavior.

In `GuideSnapper`, `useHandle` decides whether `snapToGuide` starts from the view of the handle edge's source or its target. `NodeView.controlFlag` can flip that to the target. The current comment already says "picks the source node", so the name `useHandle` is misleading, since both branches use the handle. `flag` decides, in a later branch, whether the result is clipped with `view.findIntersection` from the point (x, y) along (dx, dy) to the view's boundary. I will call them `atSource` and `clipFromCenter`. A caller-side comment or a wrapper type would only cover for the poor names, so renaming them is the better fix.

The constructor's parameter order stays the same: the first argument maps to `clipFromCenter` and the second to `atSource`. That means existing call sites compile and behave as before. The field assignments inside the constructor keep their order, and they have no side effects. The inline comment has to change along with the name. The callers still need a look to confirm they pass the arguments in the order the new names describe. No new test is needed, but the existing snapping tests should still pass unchanged.